In createNewContact, the local variables that hold the text from the name and number input fields are called getName and getNumber. They read like accessor methods rather than values, which makes the method harder to follow. They should get plain noun names, with no change in behaviour.

createNewContact reads enterName.getString() and enterNumber.getString() into locals named getName and getNumber. It passes them to newContact.addString for Contact.FORMATTED_NAME and Contact.TEL, but only when myContactList.isSupportedField allows each field. The "get" prefix suggests method calls, and a reader can mistake them for getters. I'll rename them to name and number. The declaration and the two addString call sites inside this method are the only uses I can see. They're method-local, so nothing outside the method can refer to them. I'll still check that no other local or field in the enclosing scope is already called name or number, so the rename doesn't shadow or clash with it.

I'm keeping this to a rename only. The null check on myContactList, the isSupportedField guards, the try/catch blocks, the "THIS IS NAME" fallback print and the stray double semicolon all stay as they are. No separate test is needed. The existing behaviour should stay the same: a created contact still carries the entered name and number when those fields are supported, and createNewContact still returns false when the list is null.